The cooperative joining-waiting content composable still speaks in loose types. Legal document clicks hand back a plain string. Card field edits and focus loss name the field with a string. Retrying the card-input check passes along a touch type rather than the card being checked. The document list also reads the wrong property from the content state. This no longer lines up with the screen, the bank card component and the state model, which work with typed documents, typed card fields and the selected card. The content should use those same types, so the screen's handlers and the retry flow get exactly what they expect.

Right now `CooperativeJoiningWaitingContent` and its private children, `CardInputNeedNotChecking` and `ScrollableContent`, declare `onLegalDocumentClick` as `(String) -> Unit` and `onFieldChange`/`onFieldFocusLost` as taking a `field: String`. When the card-input check fails, the `CardInputNeedCheckState.Error` branch builds a `NotificationDialog` whose retry action calls `onRetryCardInputNeedCheckClick(targetState.touchType)`. `ScrollableContent` feeds `content.documents` into `DocumentList`. The `BankCard` composable these callbacks flow into already declares `onFieldChange: (CardField, String) -> Unit` and `onFieldFocusLost: (CardField) -> Unit`. So the string-typed signatures here probably do not fit what they are forwarded to, and the string for a document type has the same mismatch one level up.

The cause is that the surrounding pieces moved to domain types and this file did not. `BankCard` passes `CardField.PAN`, `CardField.EXPIRATION_DATE` and `CardField.CVV` itself, and the screen reads `cardDataState.fields[CardField.PAN]`. The view model builds its analytics from `legalDocumentTypeList`, which suggests the content state now exposes the document types under that name instead of `documents`. The retry path also needs the card that was under check, not the touch type that started the confirmation. Retrying is about re-checking that specific card, so the `Error` state has to carry a `selectedCard`, and the callback should take a `SelectedCard`.

I could keep strings at the composable boundary and convert them in the screen. That just moves the mapping to a place where a typo becomes a runtime miss instead of a compile error. Since `CardField` and `LegalDocumentType` already exist and are what `BankCard` and `DocumentList` deal in, threading them through unchanged is simpler and lets the compiler check the whole chain. All three `onConfirmClick` signatures stay `(TouchType?) -> Unit`, because confirming still depends on how the user triggered it; only the retry changes. I need imports for `SelectedCard`, `CardField` and `LegalDocumentType`.

The `Crossfade` comment deserves care. The content key is the state's class simple name, so switching among `Error`, `Checking` and `NotChecking` animates. A new `Error` that differs only in its payload swaps in place. The payload is now the error plus the selected card, not the touch type, so I'll update the comment to say "card" and leave the keying alone. Retry reads `targetState.selectedCard` from the state the crossfade is rendering, so a replaced `Error` carries its own card into the lambda.

Other places must agree. The screen has to pass handlers of the new shapes. The state class has to expose `legalDocumentTypeList` and the `Error` variant a `selectedCard`. The view model's retry handler should accept a `SelectedCard`, and `DocumentList` should take a list of `LegalDocumentType` with a typed click callback. The positioning callbacks here are already `(Float) -> Unit`, which matches `BankCard` once it takes floats and converts with `it.y`. I still need to check that every preview or test host of this content compiles with the new signatures.

A test should pin down three things. Tapping retry on the error dialog must invoke the retry callback with the exact `SelectedCard` held in the `Error` state. Editing or leaving the PAN, expiration date and CVV fields must report the matching `CardField`. Clicking a document must deliver its `LegalDocumentType`. It is also worth asserting that the document list renders from `legalDocumentTypeList`.